The Messages tab tests cover the contacts list, but nothing checks the contact detail screen opened from that list. A regression there would go unnoticed: recent status pictures might not load, the phone number might dial the wrong thing or skip its confirmation, and the links to the contact's personal page and to a chat might break.

I want an end-to-end test, starting from the main screen, that opens a contact and checks all of this. It should cover the recent pictures, a confirmed phone call, the personal status page, and a chat opened with the right person and title.

The existing tests in this class drive the Messages tab from the main screen. The last one edits the contact list and checks the names left in it, and that a contact's school is cleared. The contact detail screen is never opened. It is reached by tapping the header's right-hand text on the conversation fragment and then tapping a contact row. It combines several behaviours that only show up with real data: an album of the contact's recent status pictures, a phone number that asks for confirmation before calling, and two entry points into other screens.

For the album to have anything in it, the contact must have posted a status. I want that status to arrive the way it would in practice, from another user's app. So the test logs in as that user through the backend's token endpoint, using the MD5 of the default password, and posts to the status send endpoint with two picture paths. Writing straight into the stub server's state would be quicker. But it would skip the token and request handling, and a mismatch in field names like picUrl would go unnoticed. I still read back the stub server's sent statuses to confirm it received two pictures, so a failure points at either sending or displaying. A small OkHttp helper against the stub server's base URL keeps this readable.

Getting to the screen needs two small helpers. One opens the contacts and waits until the list has rows. The other finds a row by its displayed name and fails clearly if that name is missing. The album loads asynchronously, so I poll until its adapter reports two items rather than asserting at once.

For the call, tapping the number should raise a confirmation dialog. I take the latest dialog, press its positive button, and expect an ACTION_CALL intent. Its data must be "tel:" followed by exactly the number shown on screen. Separately, once spaces and hyphens are stripped, the number must equal the backend user's phone. The display may format the number, and I don't want the test to depend on that formatting. What matters is that the dialled number is the contact's.

The personal status entry and the conversation entry each throttle clicks to one per half second. Tapping them right after the call button would be swallowed, so I sleep 500 ms before each tap. I don't change the throttle itself, because it is intended behaviour. The personal page must be PersonalStatusActivity with user_id 4001. The chat must be ChatActivity with identify 4001 and the contact's name as its title, which checks that the detail screen passes both the identity and the display name along. A small helper reads a TextView's text from an activity, for the name and phone fields.

Alongside this, the chat screen gets a small tweak. When the input bar hides its editor panels, the list jumps back to the newest message. This test only checks that the chat opens with the right identity and title, not that scrolling. The test should pin down the picture count, the call intent's action and number, the confirmation step, and the extras and title of the two target screens.